The first parameter of AnalysisImpl.setExtData is named scene_Id. That breaks the camelCase style every other parameter follows and reads awkwardly next to roleID and areaID. It should use the usual Java naming style, and callers should see no change in how the method behaves.

Right now setExtData takes the scene identifier as scene_Id and checks it twice against string literals. "createRole" forwards roleName to KsHelper.GameCreateRole, and "levelUp" parses roleLv and passes it to KsHelper.UpdateLevel. Every other parameter name is camelCase, so the underscore stands out. I'm renaming it to sceneId and updating both equals checks in the same step. Java callers pass arguments by position, so no call sites need to change.

I'm keeping everything else as it is. I'm not switching to a switch statement or merging the two if blocks into else-if. The exact-match comparison on the literal stays, so a null sceneId still falls through both checks. A null or non-numeric roleLv still throws NumberFormatException to the caller. Since this is only a rename, tests should confirm that "createRole" and "levelUp" still route to the same KsHelper calls and that any other id does nothing.